DBtoHtml has several faults in how it turns stored results into day pages. If nothing has been recorded since today's midnight, including when the result table is empty, it still tries to build a day page and the index. It should instead report that there are no results and write nothing. The pages are written in the platform default encoding even though the templates are read as UTF-8, so Japanese text can come out garbled. The class-failure row has a stray closing anchor tag. Database connections are opened and never closed.

In main, the code walks the list of result timestamps and sets `from` to the first one at or after today's midnight. It then calls createWeb(from, last date) and createIndex() without checking anything. If there is no such timestamp, or the list is empty, `from` stays null and the run goes on to build a page for a range that does not exist. I want a plain early return here. It prints "No results since" followed by CalendarTools.toDateTime(today) on stderr and writes no files. I considered defaulting `from` to today and letting createWeb produce an empty page. I decided against it, because an empty day would then be linked from the top index as if it had results.

write() uses FileWriter without a charset, which encodes with the platform default. The comment already says the templates are read as UTF-8, so on a non-UTF-8 default the Japanese labels such as プレイヤークラス作成失敗 end up as mojibake. I'll switch to an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly. The two starter classes have the same FileWriter-based write helper, so they need the same fix to stay consistent. In their list pages, the top index should probably use LIST_TAIL rather than TAIL.

toTable(ClassFail) emits `%s</a>` even though no anchor was ever opened, so the stray tag has to go. The query methods (the timestamp loader, the player-result map, getException and getClassFail) each open a connection from DBConnector and never close it. I'll close each one after its result set has been read. These closes are not in finally blocks, so an exception would still leak the connection. That is acceptable for a short-lived command-line tool, and it matches how the starters close theirs.

For tests, I want a case where the result table holds only rows from an earlier day. Running DBtoHtml.main into a temporary folder must leave no index.html there. The shared page assertion should also check that the top index contains "の結果" when read back, so a wrong encoding fails the test instead of passing silently.